In the points (jifun) list screen, when the server answers a load-more request with an unsuccessful result, the list's load-more row stays stuck in its current state. Users can't retry. An unsuccessful reply should leave the row in a failed state, so that tapping it requests the page again.

Today the onSuccess callback of the getJifunList subscription in JifunActivityPresenter only acts when model.isSucceed() is true. In that case it either shows the list and calls loadMoreComplete, or takes the other branch inside that block. When isSucceed() is false, nothing happens. The comment even says the load-more state stays as it was, so the footer is likely left spinning or frozen with no way to ask again. The fix is an else branch that calls view.loadMoreFail(). The adapter probably turns that into a tappable retry row. The comment needs rewording to match.

I am not calling loadMoreEnd here. That would tell the user there is no more data, which is wrong for a refused request. The same else branch goes into the matching list code in JifunPresenter, so both screens behave alike. A test should check that an unsuccessful CommonBean leads to exactly one loadMoreFail call, with no showJifunList and no loadMoreComplete.